In the common fragment's view model, three network calls subscribe with only a success handler: the recharge/activity list, the WeChat pay request, and the recharge coupon list. When one of these requests fails, the error has nowhere to go and can crash the app. A failed request should not crash the app.

Each of these Rx chains ends in a subscribe call that is added to the view model's disposables and takes a single Consumer, the one that pushes the result into activityListEvent, wxRechargeDataSingleLiveEvent or rechargeCouponSingleLiveEvent. With no error consumer, RxJava sends any upstream Throwable to its global error handler. Unless a plugin handler is set up elsewhere, which still needs checking, that surfaces as an OnErrorNotImplementedException and takes the app down on something as ordinary as a timeout. The chains already log failures in doOnError, so I only need an error Consumer that swallows the Throwable and leaves a comment saying it was logged already.

I could instead install a global RxJavaPlugins error handler. That would change behaviour across the whole project and hide real bugs, so I prefer explicit per-call consumers. The LiveData events are not set on failure, so the fragment keeps its current state. A test should make the repository return an error and check that no exception escapes and that none of the three events fires.